The `Component` model exposes its list of entries as a public field named `Items`, with a capital letter. That breaks the lowerCamelCase naming used by its sibling fields such as `ctas`, `currentPage` and `numPage`, and it reads like a type name at call sites such as `component.Items`. The field should follow the usual Java field convention so that readers and static checks treat it as a field. This is a pure naming cleanup. Lists, grids and the menu list must behave exactly as they do now. Every place that reads or replaces a component's items has to keep working.

In this generator class, a component's list entries are reached through `comp.Items` / `component.Items` in several places. The menu-list branch for `comp.category == 1` checks `comp.Items.size() > 0` before wiring up the frame list, the loading layout and the reload button. `setLists` replaces the list with the result of `Item.fromJsonAppListView(component.Items, list_list)`. It then hands that list to one of five adapters, chosen by whether the view is a `GridView` and by the integer in `attr1`. The later view-building method also passes `component.Items` into the grid, grid-info, grid-space, detailed-list and plain-list adapters, depending on `type`.

The problem is only the name. In `Component`, `Items` is declared as `public ArrayList<Item> Items = new ArrayList<>();` next to lowerCamelCase fields like `ctas`. The upper-case field also visually collides with the `Item` class. A call like `Item.fromJsonAppListView(Items, ...)` puts a class reference and a field side by side with almost the same spelling. The same kind of naming cleanup belongs in other places too. A fragment has a field `Item` of type `Item` that should become `item`, and a response parameter named `Response` should be lowercased. A few names have misleading names copied from elsewhere, such as `accountShoppingFragment` in the sales adapter and `refreshMinute` for a value that is treated as seconds.

I could keep the old name reachable behind an accessor, or add a second field. Since the field is public and is used directly, the simplest option is a straight rename to `items` in `Component`. Every reference then gets updated in the same pass. A getter would add indirection that no other field on this model uses. Keeping two names would invite them drifting apart, especially since `setLists` reassigns the reference rather than only mutating the list.

In this file the rename touches the category-1 size check, the assignment and the adapter calls in `setLists`, and the five adapter constructions in the type-based builder. In `Component` itself, the declaration and the constructor's `Item.fromJsonAppListView(items, lists.getJSONArray("list"))` call change together. Other classes may still read `Items`, for example adapters, pagination code that appends more pages, or activities that inspect a component's list. A project-wide search is still needed, and the compiler will flag anything I miss because the old name will no longer exist. Reflection or JSON binding by field name would not be caught that way, and that still needs a look. The model is filled from JSON with `optJSONObject`/`getJSONArray` rather than automatic field mapping, so the rename probably does not affect parsing.

Edge cases are mostly about identity. `setLists` assigns the return value of `fromJsonAppListView` back to the field. If that method returns the same list it appended to, any adapter already holding the list still sees the updates. The rename must not change that, so the assignment stays as a plain reassignment to the renamed field. The empty case is unchanged: the size check still gates the list setup for category 1.

For testing, a unit test can build a `Component` from a JSON object that has a `lists` node with a few entries. It should assert that `items` has the expected size and that `currentPage` and `numPage` are read. A second case without a `lists` node should leave `items` empty but non-null. On the UI side, each adapter branch (grid types 1–3, detail type 4, standard list) should still render the same entries after the rename.